The regular CTS auth screen handles its actions in a minimal, inconsistent way. Accepting consent only marks the state as accepting and never sends a request. Login failures drop the exception and show a bare ERROR with no message. A successful login just goes back instead of opening the right next screen. Logout and clearing stored data leave the screen stuck in ERROR when they fail.

Wanted behaviour:
- Consent is actually requested, and a 404 counts as accepted.
- A failed login shows a meaningful message, or a support prompt, and returns to idle so the user can retry.
- A successful login opens the root that matches the current auth state.
- Logout and clearing data return to idle instead of staying in an error state.

Each action in `CtsRegularAuthViewModel` is written inline, and the screen behaves poorly because of it. `acceptConsent` only sets `consentState` to `Accepting`. `loginByPassword` and `loginByEmail` are near duplicates. Each sets `loginState` to START, calls `ntlmAuth` or `emailAuth`, then sets SUCCESS and calls `globalRouter.back()`, or sets ERROR and throws the cause away. `logoutAndNavigate` and `clearAllRegularAuth` follow the same START/SUCCESS/ERROR pattern. On failure they stop in ERROR, and `clearAllRegularAuth` only navigates to main auth when the deletion succeeds. The user gets no explanation for a failure, and an ERROR state does not reset on its own.

The fuller behaviour already lives in the package-level helpers, so I want the view model to delegate to them.

- **Consent:** the top-level `acceptConsent(vm, data)` performs the consent request. It treats an `HttpException` with `HTTP_NOT_FOUND` as accepted by calling `vm.onConsentAnswered(accepted = true)`, and logs other exceptions with Timber.
- **Login:** `loginCoroutine` sets progress before suspending, reads `ctsUrl` from `currentState`, and calls `authByNtlm` or the email variant. `AuthorizedOnAD` and `StatusOk` lead to DONE and navigation on the main thread. `LoginResult.Error` returns to IDLE and shows either a generic server error or a support snackbar, depending on `messageResId`.
- **Logout and clearing data:** these go to `LogoutAndNavigateCoroutine` and `clearAll`, which I expect to bring their states back to IDLE whatever the outcome. I still need to read both to confirm that.

Calling the helpers is better than expanding the inline private functions. The inline versions would duplicate the consent and error-message logic, and the two login functions would keep diverging. A single `loginCoroutine` that dispatches on `LoginData` removes that duplication.

Making the helpers compile against this view model needs a few small edits elsewhere:

- `loginCoroutine` writes `actionState`, but the state field is `loginState`, so those writes must be renamed.
- `acceptConsent` calls `onConsentAnswered(isAccepted = ...)`, so the named argument has to match the real parameter name, which I believe is `accepted`. I will check that.
- `LogoutSuggestEffectProvider2` is private to its file and must become internal so the view model can use it.
- `EmptyLoginErrorEffect` returns `Any`; it should return `CtsRegularAuthEffect` so it fits the effect stream.
- The imports need `clearAll`, `LogoutAndNavigateCoroutine` and `loginCoroutine`.
- I also need to check that `ActionState` has PROCESS, DONE and IDLE, that `ClearUserState` has IDLE, and that the view model exposes `currentState`, `launchOnMain`, `ctsAuthInteractor` and `userStateProvider` to these helpers.
- The comments on `logoutAndNavigate` and `clearAllRegularAuth` should describe the new IDLE-on-failure behaviour.

There are edge cases to watch. A 404 on consent must count as acceptance, not as a failure. A login error with no message id must still show something to the user. Navigation has to happen only after DONE has been set.

Tests should pin the following down:

- A 404 consent response ends in accepted.
- For each login mode, success sets DONE and navigates, while an error sets IDLE and emits the right effect for both cases of `messageResId`.
- A failed logout leaves `logoutState` at IDLE.
- `clearUserState` ends at IDLE whether deletion succeeds or fails.